The coroutine plumbing returns a project-local suspension marker and not the one the Kotlin coroutine runtime uses. Any frame that compares a result against the real Kotlin marker treats a suspended wait as finished. A cancellable wait that has not been resumed should report suspension with the genuine Kotlin marker.

Right now `awaitResult` in CancellableTask does a compareAndSet on `state` from UNDECIDED to SUSPENDED. When that succeeds, it returns `SuspendState.COROUTINE_SUSPENDED`, a local sentinel. Otherwise it reads the state and rethrows a failure through `ObjectUtil.throwOnFailure`. Suspension is only detected by identity comparison. So everyone who produces the marker and everyone who checks it must agree on the same object. The project is moving to the Kotlin standard library versions: ContinuationBase and the helpers compare against the real `COROUTINE_SUSPENDED`. If this file keeps the local object, a suspended wait would look like a completed result, and the completion would be resumed too early.

I'll return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and update the doc comment to match. I won't copy it into a local constant, because the point is to share the runtime's single instance. `SuspendState` probably has other users that still need a look before it can go. A test should assert, with `assertSame`, that a first unresumed `awaitResult` returns the Kotlin marker. A second test should check that resuming afterwards delivers the value to the completion.